In the match list, if I start playing a PK row and then scroll, the recycled row view can show a different PK while that audio keeps playing, and the row still shows the playing state. Playback should stop once the row it belongs to scrolls away, so the list never shows audio or play controls for the wrong match.

Right now the fragment only remembers `playingRow`, which is the ViewHolder whose play button was tapped. When the adapter rebinds a holder, it checks `holder != playingRow` and resets that holder's play views. A recycled holder is still the same object, though. So once the list scrolls and that holder is rebound to another `SongMatchPKInfo`, the check passes as "still playing". The old audio keeps going, and the new row's views are left in the playing state. Identity of the holder is not enough. I also need to know which PK is bound to `rowPlayer`.

I'll store that PK next to `playingRow` at the point where `bindPkInfo` is called. In the bind callback, if the holder is `playingRow` but the PK differs, I call `rowPlayer.pauseBoth()` and clear `playingRow`. The existing reset branch then runs and restores the idle views. The comparison is by reference, which should hold as long as the adapter keeps the same item objects across binds. If the list is refreshed with new instances, it will pause too, and that is acceptable. I still need to check whether `rowPlayer` can be null whenever `playingRow` is non-null. It probably can't, because `playingRow` is set just before `rowPlayer.bindPkInfo` is called. A test should start a row, scroll until its holder is rebound to another item, and check that playback pauses and the new row shows idle controls. Rebinding the same item should keep playing.